If a runnable is scheduled again while it is already repeating, the older timer task is never stopped. It keeps firing forever, and cancelling that runnable stops only the newest task. Rescheduling a runnable should replace its earlier repetition completely, so cancel actually stops it.

Right now the scheduling method converts the duration to milliseconds, stores the RepeatingTask in the tasks map keyed by the runnable, and starts it with timer.scheduleAtFixedRate. The comment even admits the flaw. A second schedule of the same runnable overwrites the map entry, and the first task is then orphaned. It is still registered with the timer but no longer reachable through the map, so cancel cannot touch it. The runnable then runs twice per period, or more with each repeat.

The fix is to use the value returned by put. If an earlier task was stored, I cancel it before scheduling the new one. I prefer this to rejecting the duplicate or skipping the new schedule, because replacing the entry is already the intended behaviour and callers probably rely on the new period taking effect. Cancelling a task that has already finished should be harmless, but I should check what RepeatingTask.cancel does. I should also check whether tasks is shared across threads.

A test should schedule the same runnable twice and confirm only one task keeps firing. It should then call cancel and confirm nothing runs afterwards.